The list of all migraine crises does not expose the fourth dose value stored with each crisis, so screens built from that list cannot show or use it. The full crisis listing should also return that dose, in the same newest-first order as today.

Right now fetchAllCrises queries DATABASE_TABLE_CRISES for KEY_ROWID, KEY_DATE_CRISE, KEY_HEURE_DEB, KEY_HEURE_FIN, KEY_HEURE_TRT, KEY_INTENSITE and KEY_MEDIC_CRISE. It sorts by date descending, then start hour descending. KEY_DOS4 is a column in the table but is missing from that projection. Any caller that asks the returned Cursor for it gets an invalid column index, so the value can't be displayed. The simplest fix is to add KEY_DOS4 to the projection. The ordering and the null selection stay the same, so nothing else about the result changes.

I'll append the column at the end of the array so the indexes of the existing columns don't shift. That matters for any caller reading them by position. Adapters or list views that should display the dose probably need updating too; that still needs a look. Rows saved without a dose may hold null, so the display code should tolerate that. A test should check that the cursor from fetchAllCrises contains KEY_DOS4 with the stored value and that the sort order is still date then start hour, both descending.